TipsDialog and MyApp share the global dialog style and colours through an unclear static holder, `u0.f_2`, with raw fields `a` and `b`. It is hard to see what is configured or where. They should go through the dialog library's own documented configuration API, so behaviour stays the same and the setup is readable.

Right now TipsDialog reads `u0.f_2.b` to tint the title, negative and positive buttons when it is non-null. It picks a centred window when `u0.f_2.a == 1` and a bottom window otherwise. MyApp writes 1 into `a` and a DialogColor into `b`. The opaque names hide the fact that this is the gzuliyujiang DialogConfig's style and colour. I'll switch readers and writers to `DialogConfig.getDialogStyle()`/`getDialogColor()` and `setDialogStyle(1)`/`setDialogColor(...)`. That way there is a single named source. The alternative, wrapping `u0.f_2` in my own accessor, would keep the unclear dependency alive.

The null guard with `?.also` has to stay, because the colour may be unset before MyApp runs or in tests. The style comparison stays `== 1` for CENTER. MyApp's `MMKV.i` call also becomes `MMKV.initialize`, probably for the same readability reason. The MyAppTest assertion should read the style through `DialogConfig.getDialogStyle()` and still expect 1. Any other uses of `u0.f_2` in the project still need a look.